The adapter method that takes a batch of sport records and merges them into its lists is named like a getter, though it returns nothing and changes state. That misleads anyone reading the fetch code. Give it a name that says it merges records, and update all callers.

SportRecordsUtil hands server results to the adapter in three places. On a pull-to-refresh it passes the freshly fetched list with refreshAll true. Once the accumulated records fill a screen it passes mAllServerRecords. When paging ends it first calls setHasMore(false) and then passes mAllServerRecords with false. Each time it calls getSportRecordsData, which is void. Inside a synchronized block it merges the beans into the adapter's lists, and afterwards the join listener fires. The "get" prefix makes these calls read as if they fetched something, which hides the fact that they change the adapter.

I am renaming it to mergeSportRecords, which matches how the listener's doc comment already describes the work as merging. The signature and behaviour stay the same. I am renaming rather than adding a wrapper so that only one name exists. The call sites in this class need updating, and so do the doc comments on setCacheSportRecords and SportRecordsJoinListener. The method's internal debug log still prints the old name, and that is worth tidying. A compile is the main check, along with searching the project for any remaining getSportRecordsData callers.